When a headers group contains an empty nested group, the JSON written for the mobile view gets a stray separator, which can leave a dangling comma or an empty entry. Empty nested header groups should be left out entirely, so the output stays well-formed and clients do not have to cope with meaningless empty groups.

Right now the loop in LyMobileHeaders' JSON writer calls printJsonAttributeSeparator for every child up to n, the component count capped by LyMobileViewManager.MAX_HEADERS. It does this before it even looks at the component. A nested LyHeaders then writes itself through its internal LyMobileHeaders view. If that nested group has no components, the parent has already emitted a separator for a child that adds nothing useful. I want to check whether the nested call still writes an empty wrapper or nothing at all. Either way the separator is wrong or the output is noise.

The fix is to fetch the component first and skip it with continue when it is a LyHeaders whose getComponentCount() is zero. The separator call goes after that check. Because isFirstElement only changes when printJsonAttributeSeparator is called, skipping a first empty group still lets the next real child go without a leading separator. The skip does not free up a slot, since n is still counted over all children. So empty groups count toward MAX_HEADERS, and I leave that as it is.

A test should cover three layouts: an empty group first, an empty group in the middle, and an empty group last. In each case the output should contain no stray separators.